Two comments in HLProtocol read awkwardly. The note on write says "id, data, id, data..." where a short pattern would say it, and the note on the skipped readLong in read is terse. Tidy both so the wire format is easier to read. Behaviour must not change.

In write, the varargs are packed as alternating id and data entries, and the comment spells that out as "id, data, id, data...". Writing "id, data, ..." shows the same repeating pair more compactly. In read, after the three header ints, a single readLong skips two 32-bit size values together. The current comment calls them "total and data size". I want a more neutral wording, "the two sizes", so the comment states only what the code plainly does: it reads and throws away two sizes in one long. It does not commit to which size comes first.

Only comments change, so there is nothing new for a test to pin down. Existing round-trip tests of write and read, if there are any, should still pass. I leave the actual handling of the sizes as it is. That includes the size computed as data.length + 2 in write and the readLong skip in read.